When a segment's data ends with a released segment terminator (for example "O?'") or with a released release character ("9??"), the round trip from EDI to XML and back is wrong. The segment boundary or the trailing character gets misread. Segments whose last data character is escaped should parse and re-serialize exactly as written.

Today SegmentSyntax.parse drops the last character of the text whenever it equals the segment terminator. It never checks whether that terminator is released, so for "FTX+AAI+++O?'" it would drop the released quote. The parser's own check has the opposite problem. It treats a terminator as released whenever the buffer's last character is the release character. After "+9??" the final "'" therefore counts as released even though "??" is just a released "?", and the segment never ends there. Both places need the same rule: a character is released only if it follows an odd number of release characters in a row.

I'll write that count once as a static helper, released(CharSequence, char), in SegmentSyntax. parse will use it before stripping the terminator, and EdiParser will use it in place of its single-character check, keeping its Hl7Dialect exclusion. A release character of 0 must mean nothing is released, and a text made entirely of release characters must not run out of bounds. The test should round-trip a message where one segment ends in "??" and another ends in "?'".